The guide screen's two buttons still run guide-only click handling, and a back press from the guide still clears a cached list the guide flow no longer needs. Next should open the normal login, and Skip should start the temporary login.

Right now GuideActivity wires btn_next to GuideNextListener and btn_jump to GuideSkipListener. The back-key override checks for a tracked, uncanceled key-up. If AppConfig.fromGuide is set, it resets the flag and also clears app.cachedList. Per the method comment, app.onTerminate runs on every back key-up, and the super call always runs last. I want the guide to share the login paths used elsewhere instead of keeping its own handlers. So Next gets OpenLoginListener and Skip gets TempLoginClickListener, each built with the activity the same way.

The cachedList clearing probably belonged to the guide-specific handling. Once that handling goes, nothing on this screen should depend on the list. I still need to search the project for other readers or writers of cachedList before deciding whether the field itself can go. The tracked/uncanceled condition, the fromGuide reset, onTerminate and the super ordering stay as they are. I'll update the doc comment so it only mentions resetting fromGuide.

A test should check four things. Tapping Next opens login. Tapping Skip enters temporary login. A tracked, uncanceled back press resets fromGuide. An untracked or canceled back press leaves fromGuide alone, while onTerminate still runs in both cases.